The YouTube clip view model no longer builds against the rest of the app. The repositories it takes are renamed, the shared async request helper uses new callback names, the Retrofit provider is reached differently, and the player is now the YouTube player library, whose speed setting accepts only a fixed set of rates instead of any float. The screen should compile and work as before, with clip, caption, waveform, cut and sentence-edit flows unchanged. A speed picked in the UI should map to a rate the player supports, and playback should resume after the change.

Today the view model takes a ClipRepository and a CreateDialogRepository. It calls CoroutinesTask().launchAsyncRequest with call, success and failure lambdas, calls RetrofitApiProvider's factory methods as if they were static, and imports a YouTubePlayer from the app's own package. It passes the raw float speed into player?.setPlaybackRate and then calls playPlayer. The sentence edit goes through mCreateDialogRepository.editSentence. The surrounding code has moved on from all of these. Other view models now pass requestBlock, successBlock and errBlock to launchAsyncRequest. RetrofitApiProvider is a final class with instance methods, and createPrivateTorvalixApi now returns ClipApi. ImportUrlViewModel already takes a YoutubeRepository.

Most of the work is mechanical. I swap the constructor types to YoutubeRepository and DialogRepository and keep the field names mRepository and mCreateDialogRepository, so nothing else in the class shifts. I rename the three lambdas at every launchAsyncRequest call site: the content URL fetch, the Microsoft polling fetch, loadWaveform and the cut request. The bodies stay as they are, so failure handling still calls updateStatus(ClipStatus.Setup1Clip) and tracks the same AppEventUtils events, except in loadWaveform, whose errBlock only logs. Provider calls go through RetrofitApiProvider.INSTANCE, both in createApi and in the two direct fetches. The edit call becomes saveEditSentence with the same lang, old and newText arguments. I still need to check that it returns the same response shape, because the success branch reads it.data into sentenceList.

The player change is the part that needs thought. The library's YouTubePlayer takes a PlayerConstants.PlaybackRate value, not a float. So the float the UI hands setPlaybackSpeed has to be bucketed. I could add a second API that takes the enum and change the callers. But the callers elsewhere pass floats, and keeping the float signature leaves them untouched, so I map inside the view model.

The mapping is a when chain. Anything at or below 0.25 gives RATE_0_25. Below 1 gives RATE_0_5, below 1.5 gives RATE_1, below 2 gives RATE_1_5, and anything else gives RATE_2. The usual speeds land exactly, and 0.75 or 1.25 drop to the rate beneath them. One edge case: a value strictly between 0.25 and 0.5 lands on RATE_0_5, which is above it, so "nearest below" does not hold in that band. I should word the comment precisely or check whether the UI can ever offer such a speed. Values above 2 are clamped to RATE_2. Zero or negative input falls into the first branch. playPlayer still runs afterwards, as before. Because player is nullable and accessed with ?., a speed change before the player is ready still does nothing to the rate.

I also need to check other things. Every use of player elsewhere in the class must now resolve against the library type, since methods like seekTo, play and pause probably have the same names, but their signatures need a look. The koin or other DI module that builds this view model must supply the renamed repositories. And microsoftResToTorvalixDialogSentenceData and the polling logic must still accept the result types the renamed API returns.

For tests, the playback-rate mapping is the piece worth pinning, with inputs at and around each boundary: 0.25, 0.3, 0.5, 0.75, 1.0, 1.25, 1.5, 1.75, 2.0 and something above 2, each checked against the rate passed to a fake player. A second check should confirm that an errBlock path on the cut request moves status back to Setup1Clip, so the renamed callbacks are proven to be wired, not just compiled.